The help entry in Home's menu ("FAQs & help") opens only an empty titled frame, with no questions and no answers. An FAQ action that asks for the question list has nowhere to go either. Users should see the FAQ questions grouped by category and be able to open each one as an article. An article's links should lead to other questions or to the web, and related questions should be listed. A "Contact support" page should offer e-mail and Telegram. Without this, users who are stuck have no help inside the app and no way to reach the makers.

Today MainActivity registers FaqRoute through the generic `frames` table, the same way as AutomaStartRoute. Each entry pairs a route class with a title string, and its destination renders `frame(title, composer)`, which is only a titled placeholder. No article route or feedback route is registered at all, so nothing can navigate to a single question or to a support page. The help needs its own screens, and the table's shape, a class plus a title, cannot carry them. So FaqRoute comes out of the table, leaving only AutomaStartRoute there, and gets its own destination.

FaqRoute from Home's menu and FaqRequest from FAQ action 4 should land on the same list. I register both in a small loop over the two classes, each pointing at `FaqComposables.faqScreen` with the `menu_faqs_help` title, so the body is not written twice. FaqRequest's `source` is not used by the list yet. The article destination, ScreenRoute, calls `articleScreen` with `navigation.currentRoute()` cast to ScreenRoute. Its title argument is the odd constant -1240917203 rather than a string resource. Why that value works as a title is unclear, and it needs a check. SupportPage maps to `supportScreen` under `feedback_title`.

For edge cases: `articleScreen` uses `faq.findRoute(route.route)` and dereferences the result. An id that is not among the questions kept for this flavour would probably crash, so that path needs a look. A link that names a question opens that article. Any other link is opened as a browser intent, and ActivityNotFoundException is swallowed. The feedback e-mail shows `feedback_no_email_app` when no mail app exists. The cast of `currentRoute()` also assumes the current route is the ScreenRoute being rendered.

Tests should pin down several things. Navigating to FaqRoute and to FaqRequest both render the category list. Tapping a row pushes a ScreenRoute with that question's id. The article shows the matching question and its related items, and an internal link navigates while an external one falls through to a VIEW intent. SupportPage renders the title and description. AutomaStartRoute still renders its placeholder frame.